The photo screen has no route to the magic editor. Opening a magic deep link does nothing useful, and a picked image can't be handed to that editor, although the duotone and pop-art flows already work this way. A magic deep link should open the gallery, let the user pick a photo, and then open that photo in the magic editor along with any data the link carried.

PhotoActivity keeps a request/result code pair for each editor flow, for example popArtRequestCode 1207 and popArtResultCode 1208. When a deep link arrives, its DeepLinkResult variant is matched to openGalleryForEdit with that flow's codes. Once an image is picked, openEditor switches on currentRequestCode. Pop-art launches CysaTixActivity, and any code it doesn't know only logs "No editor for request code". Magic has no codes, no deep-link branch and no editor branch, so it can't be reached. The fix copies the existing pattern. I add magicRequestCode 1209 and magicResultCode 1210, taking the next free numbers. A MagicDeepLinkData branch calls openGalleryForEdit with them, and the openEditor branch starts MagicActivity.createIntent.

Following the pop-art branch, the intent gets imageHolder!!.imagePath, 2000, and deepLinkResult cast with as? to MagicDeepLinkData, so a null or mismatched link just passes null. What the 2000 means has to be checked against createIntent's signature. Outside this file, the magiclib module must be a dependency, and MagicDeepLinkData must exist in DeepLinkResult with parsing that produces it. If that sealed type is matched exhaustively somewhere else, those places need a look too. A test should check that a magic deep link starts the gallery with 1209/1210, and that picking an image then opens MagicActivity with that path and the link data.